The subtitle download coroutine is written against helper classes with unclear names (o00oOo0O.Oooo000_2 and a group under o0OOO0o0) instead of the HTTP client and Kotlin runtime the rest of the subtitle code now uses. The new subtitle search request already talks to the shared client through the standard OkHttp and Kotlin calls. The download should do the same, so both halves of the subtitle feature build against one set of libraries and can be read and maintained. What it does must not change: fetch the subtitle URL, reject a failed response, and save the body into the right subtitle folder.

Today `SubtitleDownloader.invokeSuspend` builds its request, runs it and checks it only through classes whose names say nothing: a builder `o00000OO_2` with `OooO0oO` and `OooO0O0`, a call through `SubtitleStorage.client.OooO00o(...).OooO0o0()`, a success check `OooO0Oo()`, and a body read from the field `OooOo0O`. The result check and the stream copy go through `Oooo000_2.OooOoOO` and `Oooo000_2.OooOO0o`, and the return value is `Unit.OooO00o`. Reading the code, these line up one-to-one with the OkHttp request builder, `newCall(...).execute()`, `isSuccessful()`, `body()`, Kotlin's `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` and `Unit.INSTANCE`. `SubtitleSearchRequest` already calls `SubtitleStorage.client.newCall(...)` with okhttp3 types, so the client is being treated as a real `OkHttpClient`.

The cause is simple. This class still depends on the unclear helpers while its neighbours have moved to the real APIs. Once the shared client is typed as `OkHttpClient`, the old method names here stop resolving. Keeping both styles side by side makes the feature harder to reason about for no gain.

I will swap each unclear call for the OkHttp or Kotlin call it matches and leave the control flow alone. The request is built with `Request.Builder().url(...)` and `build()`, run with `newCall(...).execute()`, and rejected with the same `IOException("Unexpected code " + response)` when it is not successful. The file name stays the subtitle id plus "". The folder still comes from `SubtitleStorage.getSubtitleDir` with season, episode, tmdbId and language. The body is copied with the same 8192-byte buffer, and the response is still closed through `CloseableKt.closeFinally`, which works because `okhttp3.Response` is Closeable. I could instead wrap the old helpers in adapters, but that keeps the unclear layer alive. A full rewrite in the try-with-resources style of `SubtitleSearchRequest` would reshape the nested close/rethrow logic and risk changing behaviour. A direct mapping is the smallest step. I will also type the class as `Function2<Object, Object, Object>` to match the search request, pass `Unit.INSTANCE` to `invokeSuspend` from `invoke`, and return `Unit.INSTANCE` at the end of `invokeSuspend`.

Edge cases: `response.body()` can be null. The existing branch that leaves `inputStream` unset when there is no body must keep working, so the null check stays before `byteStream()`. Any failure still goes through the outer catch to `sneakyThrow`. The local `client` variable is unused but harmless once it is typed as `OkHttpClient`.

Other things to check: `SubtitleStorage.client` must really be declared as `okhttp3.OkHttpClient`. OkHttp and the Kotlin stdlib classes used here (`ResultKt`, `ByteStreamsKt`, `CloseableKt`) must be on the compile path. Other callers of the old helper classes probably need the same treatment, and `SwitchTask` now calls `SubtitleStorage.readSubtitles`, which I should confirm exists.

A test should run the downloader against a local HTTP server. A 200 reply must produce a file named by the subtitle id in the expected subtitle folder, with bytes identical to the body. A non-2xx reply must raise an IOException whose message starts with "Unexpected code". In both cases the response should end up closed.